The lazily built caches in these view hosts and components start with a placeholder object and are filled under double-checked locking, but the placeholder and the guard that runs before the store live in separate places under different names. Some call sites use `casField` and others use `reentrantCheck` for the same step. I want one coherent helper owning both, so every lazy getter reads the same way and is easier to reason about.

Each cache field, such as `viewModelCache`, `sourceCache` and `spareCache` here, starts as a fresh `LazyMarker`. Because each field gets its own marker, unrelated getters lock on separate monitors. In `createSource`, the getter sees the marker, synchronizes on it, and re-reads the field. If the field still holds a marker, it builds the `StreamState` from the host's `lensState` and `getConfigurationRepository()`, calls `AtomicUtils.casField` with the old field value and the new object, then does the volatile write. The name `casField` is misleading: no compare-and-set happens, and the store is a plain assignment right after. Another component calls `AtomicUtils.reentrantCheck` at the same step, so one guard carries two names. The guard probably exists to catch a same-thread reentrant build, since Java monitors are reentrant and would not stop it.

Since that guard only means anything relative to the placeholder, I'm folding both into one type, `LazyLock`, which marks an uninitialized field, serves as its monitor, and exposes `reentrantCheck`. The double-checked shape stays the same. Every constructor, field initializer, `instanceof` test, guard call and comment that names the marker has to move over together, including `ExpandedCtaComponent`, `LazyViewModelHost` and `CarouselBuilder3`. Tests should pin down that a getter returns the same instance on repeated and concurrent calls, that it builds the value only once, and that separate cache fields still use separate monitors.